The activities color the status and navigation bars through an in-project helper class, SystemBarTint, kept in the utilities package. The wanted outcome is to use the standard third-party system bar tint library instead, so the project stops carrying its own copy of that code.

Right now MipcaActivityCapture's onCreate sets the content view, builds a SystemBarTint from the project's untils package, and turns on status bar tint and then navigation bar tint. MainActivity builds a SystemBarTint and turns on the tint right after requesting FEATURE_NO_TITLE, before setContentView, which runs later in setContentViews. The library class com.readystatesoftware.systembartint.SystemBarTintManager exposes the methods these call sites already use, setStatusBarTintEnabled among them. So swapping the import and the constructed type should be enough, with no change in behavior. Keeping the local class with a matching name would be the other route, but then we still maintain a copy.

Other things need to change or be checked. The library dependency has to be added to the build, and every other user of SystemBarTint needs to be found and switched over. After that the local class can probably be deleted. I should also check any other calls past the lines I touched, such as tint color setters, against the library's API. A test should confirm that both activities launch and that the status bar and navigation bar still show their tint.